If the app-icon URL in an upgrade response serves bytes that are not a valid image, the upgrade dialog cannot show a picture there. On a real device BitmapFactory returns null for such data, and the rounding code in RoundImageUtils then reads the width and height of a null bitmap and fails. A bad or missing icon on the server should not break the upgrade dialog. Instead, the title icon should fall back to the app's existing error picture, and the rest of the dialog should work as usual.

In RoundImageUtils the handler receives the downloaded icon bytes as a ByteArray in msg.obj and passes them to BitmapFactory.decodeByteArray. It then uses the result straight away to build a rounded bitmap. A comment there already says the bytes must decode to an image for the width and height reads. Nothing checks this, though. When the server sends something that is not an image, decodeByteArray returns null, the next dimension read throws, and the icon is never set.

The smallest fix is at the decode site. If decodeByteArray gives null, I set R.drawable.error on img and return from the handler, so the rounding code never sees a null bitmap. This also fits the "?: run { ... return }" shape. Checking the bytes before posting the message would be weaker, because only the decoder can really tell whether they form an image. Catching an exception later would hide the real cause. The fallback is R.drawable.error, which already exists and looks like the intended "broken" picture. It uses img!!, which assumes img is not null, as the success path probably does too.

The test has to copy device behaviour. By default Robolectric's ShadowBitmapFactory accepts any bytes as an image, so I call setAllowInvalidImageData(false) to make undecodable data return null. I build the upgrade intent, copy the package model with the icon URL pointed at TestServer's /upgrade/icon.png (probably served as non-image bytes), and start VersionUpgradeActivity. Then I wait until the dialog's img_title_gif ImageView holds a drawable created from R.drawable.error. That pins down both that no crash happens and that the error picture is the fallback.